When the community list is refreshed or searched again while an earlier page request is still running, the earlier request can still finish afterwards and put stale results into the list. Clearing the Rx disposables does not stop it. Starting a new load should reliably supersede any load that is still in flight, so the list only shows the results of the latest request.

Right now `load()` calls `disposables.clear()` and then starts a fresh coroutine with `lifecycleScope.launch`. That coroutine reads `binding.list.pageIndex` and fetches the page. The clear only touches Rx subscriptions, and nothing holds the coroutine, so an earlier launch keeps running. Whichever request finishes last wins, even if it is the older one. The fix is to keep the `Job` returned by `launch` in a `loadJob` field and cancel it at the top of `load()`, next to the disposables clear. I'd rather do this than switch to a flow with `collectLatest` or a mutex, because it keeps the one-path design that refresh and load-more already share. It also needs no change to how results are delivered. A second `CommunityListFragment` has the same shape and needs the same treatment.

Edge cases: on the first call `loadJob` is null, so the cancel is skipped. Cancellation is cooperative, so a response that is already being applied might still land. A `CancellationException` should not reach the `CoroutineExceptionHandler` and call `handleFailure`, which is probably true for launch, but I'll check. A test should start two loads back to back with the first one held, and assert that only the second one's results reach the list.